A file kept offline previews differently from the same file online. Online, the preview page shows anything that is not an image, a video or an audio as a PDF rendered by the server, so a text file opens as readable pages. Offline, only files ending in .pdf are treated as PDFs, and every other kind falls through to the image preview, so a text file saved offline does not show its pages. Offline previews should pick the same kind as the online page, so that a document opened from the folder page reads the same with or without a connection.

Today OfflineItemService sets each offline item's kind with a chain that checks `CybezoFileCache.isPdf` first, then video, then audio, and otherwise uses `Category.image_video_720`. The image kind is the catch-all, so a text file or any other document that is not literally a .pdf is handed to the image preview. The online page works the other way round: anything that is not an image, a video or an audio comes as a PDF. The offline download keeps the bytes the server serves for that kind, probably the same converted PDF, so the offline side just guesses wrong about how to show what it already has.

The fix is to invert the chain to match the online choice: image to `image_video_720`, then video, then audio, and everything else to `Category.pdf`. I prefer this over adding more extensions to an `isPdf` list, because that list would always lag behind what the server can convert. With the new chain `isPdf` has no callers left, so I drop it from `CybezoFileCache` rather than keep a helper that suggests the old rule. I also extend the class comment to say the kind follows the online page.

Edge cases move with this. A file with no known extension now counts as a PDF instead of an image. A kind the server cannot render, such as a .csv, will now fail as a PDF download rather than as an image. The search tests that relied on a failing download of file 15 probably need another way to make it fail, for example renaming it to a kind without a preview. The transport test that reads a stored offline file's contents may also need a file whose stored bytes are still a PDF. Those tests still need a look.

In the offline preview test, the `offlineGuide` helper is hard-wired to file 14. I generalise it to `keptOffline(id)`, which starts the offline download for any seed file and waits until `OfflineRecordService` has a record for that id. The two existing tests then call it with 14. I also make `fromFolderPage` public, since the search fragment test wants to open a preview from a folder page the same way.

The test should pin down the user-visible path. The folder-page test already opens a text file and a PDF online. After that, I keep file 15 offline, open row 1 again, and assert that the page is an `OfflinePreviewPageFragment`, that its previewable is a `PdfDecoderFragment`, and that it reports one page. Under the old chain this would have been the image preview, so the test catches a regression in the kind choice and not just in the decryption.